The component registry's lookup table can be read but not filled: nothing adds a name and its factory at run time. New factories, such as the one for the "fade" animation, need to register themselves under a name so scripts can create them. Registering should work on an empty table, on a table that is already full, and for a name that is already present, where it should just replace the factory. Entries already stored must keep their positions.

Today ValueMap holds parallel arrays (buckets, hashes, nextIndex, keys, values) plus freeHead. Each bucket chains through nextIndex, with -1 meaning empty. allocate(n) builds fresh arrays and resets freeHead, and indexOf finds a key. The comment on buckets calls it read-only, and nothing tracks how many slots are in use. So Component.registry.put, which the new fade factory calls, has nothing behind it. I need a count of used slots, an insertion path, and a comment that no longer claims the table is read-only.

put first looks the key up with indexOf and only swaps the value on a hit. On a miss it allocates if buckets is still null and grows if count has reached nextIndex.length. It then writes the masked hash, key and value at slot count and links that slot into the head of its bucket chain. allocate must reset count too. For growth I could re-insert every old entry through put, but that repeats the lookups and hashing for nothing. Instead grow saves the old arrays, allocates twice the size and relinks slots 0..oldCount-1 from the stored hashes, which are already non-negative. Each entry stays at the same index, which matters if anything holds on to slot numbers. It restores count afterwards because allocate clears it.

I still need to check what allocate does with a size of 0, both for a null table and for doubling an empty one. The bucket modulo needs a nonzero buckets.length and grow needs real room. Tests should cover put on a fresh map, replacing a value under an existing key without raising count, and filling past capacity with every key still found at its original index afterwards.